HomeFragment2Test only checks that tapping the mail button starts NewsActivity. It never checks that the six orbit buttons (phone, camera, mail, vault, weather, music) are actually on screen once the home fragment loads. A layout or visibility regression could hide them and the test would still pass.

Today the test adds HomeFragment2 to the activity's content view, idles the main looper, then calls performClick on the static mailIcon. It asserts that the next started activity is NewsActivity. performClick works on a view even when it is not visible, so a change that hides the buttons or detaches them from the window would not fail this test. Alongside this, other tests are gaining similar on-screen checks, and the onboarding flow in MainActivity is changing. Stronger assertions on what the user sees help catch a regression there.

I'll loop over the six static icon fields and assert isShown() on each, right after the idle and before the click. isShown() is stricter than checking getVisibility(): it also needs every ancestor to be visible and the view to be attached. That is what "on screen" means here. Importing assertTrue is the only other edit. The existing NewsActivity assertion stays as it is.